The HTTP request class and the response-callback interface it implements take their listeners through the project's own zero- and two-argument function interfaces. The reward-ad modules and the reward emitter do the same, with a custom one-argument callback as well. Kotlin code, and probably most callers, cannot pass its lambdas or function references straight in, so every call site has to wrap or adapt them. These public signatures should accept Kotlin's standard function types directly. The success, finish, error and data callbacks must keep their current order and null-checking behaviour.

Today `HttpRequest` keeps four callback fields: `errorListener` and `dataListener` typed as the custom two-argument function interface, and `successCallback` and `finishCallback` typed as the zero-argument one. `execute` receives `writeCache` and `readCache` as zero-argument functions because `ResponseCallback` declares them that way. Each callback is read into a local inside a posted runnable, null-checked and then invoked, with exceptions caught around the call. The setters reject a null listener through `NullChecks.checkNotNullParam` and return `this` so calls can be chained.

The trouble is at the boundary with Kotlin. A Kotlin lambda compiles to `kotlin.jvm.functions.FunctionN`, not to the project's own interfaces, so it does not satisfy these parameters without adapting. That makes the API awkward from Kotlin, and it means two parallel sets of function types live side by side in the codebase. `kotlin.Unit` is already the return type of every callback except `readCache`, so the code already depends on the Kotlin stdlib. Using `Function0` and `Function2` adds no dependency, and the types line up with what Kotlin produces.

I considered keeping the custom interfaces and adding overloads that accept the Kotlin types, or making the custom interfaces extend the Kotlin ones. Overloads double every setter and make lambda arguments ambiguous. Extending the Kotlin types only helps in one direction, because a Kotlin lambda still would not be an instance of the custom interface. A straight type replacement is simpler. Both families expose a method called `invoke` with the same arity, so bodies such as `callback.invoke()` and `listener.invoke(dataBean, fromCache.element)` compile unchanged. I keep the `? super` wildcards exactly as they are (`? super Integer, ? super Exception` for errors, `? super DataBean, ? super Boolean` for data) so that listeners written against supertypes are still accepted.

This can't be done in this file alone. `ResponseCallback.execute` has to switch to `Function0<Unit>` and `Function0<String>` in the same step, or the `@Override` in `HttpRequest` breaks. The reward side needs the same treatment: the emit methods on `RewardEmitter` and its static helpers in `RewardEmitterKt`, the overrides in `ToDownloadRewardAdModule` and `ToMultiAspectRewardVideoAdModule`, and their `playAd` overloads, which move from the custom one-argument callback to `Function1<? super Boolean, Unit>`. Every other implementer of `ResponseCallback` and every caller that builds the old interface types anonymously still needs a look. Those call sites have to build Kotlin function objects instead, or pass lambdas if they are written in Kotlin.

Behaviour should not shift. The null checks on `responseBody`, `writeCache`, `readCache` and on the setter arguments stay where they are. The posted runnables still read the field into a local, skip it when null, and invoke it inside the same try/catch. The order between the data or error callback and the success and finish callbacks is untouched. One edge case is a listener that has never been set: it stays null, and the existing `!= null` guards still cover it.

A test should pin down that a Kotlin lambda passed to `setDataListener` receives the parsed bean and the cache flag, and that one passed to `setErrorListener` receives the code and the exception. It should confirm that `successCallback` and `finishCallback` still fire when set, and that nothing throws when they are absent. Passing null to either setter should still fail inside `checkNotNullParam`. On the reward side, a test should check that `emitRewardById` and `emitMultiAspectReward` still hand the event name and map to a `Function2` emit.